On the stock-in goods screen, switching to another brand empties the shop list until that brand's shops finish loading. If the user pulls up to load more goods, or taps submit, during that short window, the screen reads a shop or category that is not there yet and crashes. Both actions should do nothing harmful while shops are still loading: the load-more footer should stop spinning, and submit should simply not open the next screen. Once the shops arrive, the page should carry on normally with the new brand's shop.

Both request paths index straight into the lists. `requestGoodsByBrand` reads `categoryList.get(categoryIndex)`. `requestGoodsByDevice` reads `deviceList.get(deviceIndex)` as well as the category. The submit handler reads `deviceList.get(deviceIndex)` to fill the bundle. The comment there says `deviceList` cannot be empty, but that is wrong: `deviceList` is empty while a newly picked brand's shops load. A load-more or a submit in that window throws an index error.

I will guard at the point of use rather than at each caller. A pull-up, a refresh, or a category change can all reach the two request methods, and one check inside each covers every path. Disabling load-more during the switch, as the stock check screen does, would still leave the submit path open. In each request method I return early when the needed list is empty, and I call `binding.refreshLayout.finishLoadMore()` first so the footer does not keep spinning. The brand-keyed request only needs categories. The device-keyed request needs both lists.

For submit I check `deviceIndex >= deviceList.size()` instead of only testing for emptiness, because that also catches a stale index. `brandList` still cannot be empty at that point, since goods can only be selected after they have loaded, so I rewrite the comment to say exactly that. A test should switch brand, trigger a load-more before the shops arrive, let the page settle, and then assert that nothing crashed and the shop label shows the new brand's shop. A similar test for submit should assert that the screen stays where it is.